Callers of the product-list call on the remote provider only get back an opaque wrapper type. To use the result, they have to know what it holds or cast it themselves. The call should instead declare that it yields a single list of purchase products, so purchase screens can consume it directly and the compiler can check how they use it.

Today getProductList picks the currency from the channel. The match is exact and case-sensitive: "alipay" and "weixin" get CNY and everything else gets USD. It then wraps api.getProductList in e_2 with a Function1Wrapper around PricedProductListMapper, and returns that e_2 as is. The declared return type says nothing about the payload, so every caller has to guess. I want the signature to say Single<List<PurchaseProductModel>>. The sibling repositories are moving the same way with typed sources and explicit generics.

Rewriting the pipeline with plain map operators would change behaviour I don't fully understand, namely the wrapper kind 4 and the trailing 2. So I'll keep the e_2 construction exactly as it is and cast the result to the typed Single, with an unchecked-cast suppression, and import PurchaseProductModel. I'm assuming e_2 really is a Single subtype and that the mapper emits a list of PurchaseProductModel. A test should subscribe and check the element type, and confirm that currency selection is unchanged, including "Alipay" falling back to USD. Callers that still expect e_2 need a look.